The workbench tests trigger buttons, list rows and grid cells by calling click methods on views directly. They also build list rows by asking the adapter for a fresh, detached view. This skips everything a real finger goes through: layout, visibility, hit-testing and the row's own touch handling. So a test can pass on a control the user cannot reach. One example is the stop action on a prescription row, which the user only sees after swiping the row. The tests should drive the screens through real touch input on the views actually on screen. They should also cover that tapping a prescription row opens its detail page, while a left swipe reveals the stop action.

Right now the prescription tests call `performClick()` on `tv_finish`, `btn_makePrescrible`, `btn_save`, `btn_save_and_savemode` and the dialog's `DialogRefuse_tvSubmit`. They call `performItemClick(null, 4, 4)` on the workbench `GridView`. For the mode list they take `findViewHolderForAdapterPosition(0).itemView` and click it. Worst of all, in the stop test the prescription row comes from `recipes.getAdapter().getView(0, null, recipes)`. That view is inflated on the side and never attached to the list. Clicking its `tv_prescribleStop` only proves the adapter wired a listener to a view nobody can see.

The root cause is that `performClick` runs a listener without asking whether the view is laid out, visible or under the touch point. It also bypasses any parent that intercepts touches. The recipe row probably hides the stop action behind a horizontal swipe, so a real user must swipe before tapping 停用. A plain tap on the row should open the detail page instead. The current test can tell neither behaviour apart.

I want one shared helper, `Touch`, that every workbench test uses. `tap` lays out the view and dispatches a down/up pair at its centre through the window, so hit-testing and interception happen. `tapRow` brings an adapter position on screen in an `AbsListView` or `RecyclerView` and taps the child actually there. `row` returns that attached child rather than a detached copy. `drag` sends a move sequence for swipes. Some tests nearby do their own `measure(0, 0)`/`layout(...)` before grabbing a view holder. Keeping that ad hoc per test would spread arbitrary sizes around and still not exercise touch dispatch, so the helper should own layout. The other test classes move to the same helper at the same time. One of them also switches to native graphics because a menu button's size depends on its decoded icon, which matters once hit-testing is real.

In the stop test, the row comes from `Touch.row(recipes, 0)`. I first tap it and check that the next started intent carries `ApiConfig.RECIPE_DETAIL_URL + "901"` as `url`. Reading `nextStarted` there also consumes that intent, so the later `btn_makePrescrible` check still sees the right activity. Then I drag the row by -300 horizontally and tap `tv_prescribleStop` on that same attached row, expecting "停止建议成功" and status "R". One edge case is recycling: if tapping rebinds or replaces the child, the held reference could go stale. The warn-way test re-fetches its row for that reason. Here the swipe and stop tap happen right after the detail tap, and the row still needs to be the live child after the tap. The dialog submit taps must also work on a window that is not the activity's, so `tap` has to dispatch through whatever window the view is attached to.

Apart from the stop test and the new import of `Touch` and of `ApiConfig` for the URL, every other step is a mechanical swap. The grid tap on position 4, the mode-list tap, the save buttons, `rl_search` in the drug search test and the template-name dialog all keep their existing assertions. These include the "模板名称不能为空" toast, "建议保存成功", and two drugs in `lv_list` and in the saved `recipeDets`.

The tests should pin down that each action is reachable by touch on the real view hierarchy. A row tap must lead to the recipe detail URL for that row, and stopping a prescription must work only through the swiped-open row. The toast text and the server-side state the tests already check stay as they are.